In the store's "for sale" goods list, loading more items has problems. Each new page is written into the shared list from the background loading thread instead of the UI thread. If loading more fails, the whole list is replaced by the error view. The page counter also stays advanced, so that page is skipped next time. The list height is not recalculated after new items arrive.

The wanted outcome: appended pages show up at the correct height, and a failed load-more keeps the goods already on screen and retries the same page.

Right now the background thread handles a NO_FIRST_LOAD_DATA_LOAD result by calling mResult.addAll(result) directly. That mutates the list the adapter is bound to from a non-UI thread, and then it posts TOAST, which only calls notifyDataSetChanged. That is a race with the ListView reading the list. The list appears to be height-measured, so a plain notify also leaves it at its old height. In the catch block, every load type posts ERROR, and the ERROR handler hides mListView. A failed page-two request therefore wipes out page one. The page counter is also never rolled back.

I'll put the page into msg.obj and do the addAll inside the TOAST case, on the handler. I guard it with instanceof List, because the comment says TOAST can also carry a text in msg.obj, and that must not be appended. The cast is unchecked, so the only things the instanceof guards against are null and non-list objects. After notifying the adapter, TOAST will call Utils.setListViewHeightBasedOnChildren(mListView) to resize the list. When the exception happens during a load-more, I'll decrement page and post TOAST instead of ERROR. msg.obj is null in that case, so only a refresh happens.

This assumes page was incremented before the request, which still needs a look. A test should check three things: a successful load-more appends items on the main thread and grows the list height; a failing load-more keeps the existing items visible; and the next attempt requests the same page.